Pull-to-refresh on the paged Graph lists stops working in two cases. After the list reports "No more data", a refresh only hides the spinner and never reloads the first page. After a failed load whose retry dialog is cancelled, a refresh on the still-empty list does nothing. In both cases a refresh should load the first page again, so users can recover without restarting the screen.

Both failures come from the `loading` flag getting stuck at true. `onRefresh` only stops the spinner while `loading` is set. In the paging method, `loading = true` runs before the early return that clears `refreshing` and bails out, so that path leaves `loading` true with no request in flight. In `PageResponseCallback`, the reset of `loading` and `refreshing` comes after the parsing block, and a null response body skips it, as the existing comment admits. I'll set `loading` only right before `executeAsync`. In the callback I'll move both resets into a `finally` so every path clears them. Guarding each early return one by one would miss the next one someone adds.

There's a second case. When a refresh happens with nothing on screen, say after a cancelled retry, marking it as `refreshing` probably sends the response down the refresh branch instead of the first-load one. So `onRefresh` should set `refreshing` only when the adapter exists and is non-empty, and otherwise load the page as a first load. The tests should cover both paths. First, page to the end, swap in fresh data, refresh, and wait for 10 rows with the first title "Clip v0" and `loading` cleared. Second, fail, retry, cancel the second dialog, then refresh and expect the row to appear.